Several places in the activity code pass bare integers where the Android framework defines named constants. Examples are toast durations, notification defaults and SDK version checks. Readers have to look up what 0, 1, 9 or 33 mean, and a wrong literal would be easy to miss. These should read as the framework's own named values, with behaviour unchanged.

In ApkNotificationDownloadHandler, onFailure calls SystemUtils.showToast with a literal 0 for the duration. The success branch also sets notifier.notification.defaults to a literal 1 before showing the "install" notification. Both are framework values: 0 is Toast.LENGTH_SHORT, and 1 is Notification.DEFAULT_SOUND. I'll use those names and add imports for android.widget.Toast and android.app.Notification. I'm not changing to DEFAULT_ALL or adding vibration flags. The aim is readability, and the numeric values stay identical, so the user still gets only the default sound.

The same cleanup applies elsewhere. ApkDownloadHandler and InstallActivity pass 0 to showToast, so they get Toast.LENGTH_SHORT too. The two splash listeners compare SDK_INT against 9, which becomes VERSION_CODES.GINGERBREAD. MainActivity's check against 33 becomes VERSION_CODES.TIRAMISU. Those comparisons keep the same >= operator and value, so apply/commit and the RECEIVER_NOT_EXPORTED branch choose exactly as before. No behaviour test is really needed beyond a build, but a quick check should confirm the failure toast stays short and the completion notification still plays only the default sound.